In the application component's initialize method, many providers are filled from factory classes whose names describe something else. The router comes from an analytics factory, picasso from a bus factory, the cache DAO from a token-store factory, and the app-meta DAO from a factory called cache DAO. The code carries comments telling readers to trust the factory rather than the field name. This makes tracing a dependency slow and easy to get wrong. Each factory should be named for the value it supplies, with the wiring and scoping left exactly as they are.

Today `initialize` wires its providers correctly, but the factory names fight the field names. `routerProvider` is built from `ProvideAnalyticsFactory` and `picassoProvider` from `ProvideBusFactory`. `eventBusProvider` comes from `ProvideDataCacheFactory` and `preferencesProvider` from `ProvideAnalyticsTrackerFactory`. `installIdProvider` comes from `ProvideAppKeyFactory` and `accountServiceProvider` from `SessionServiceFactory`. The config-module values read the same way: `booleanResultAppProvider` comes from `BooleanResultAppFactory` and `integerResultProvider` from `IntegerResultFromTagManagerFactory`, names that say nothing about what the value means. Several of the comments scattered through the method exist only to warn the reader about these mismatches.

The cause is in the factory classes, not in the component. A factory's name should say what its `get()` returns. Otherwise every reader has to open the class to learn that `ProvideCacheDaoFactory` really returns an `AppMetaDao` through `provideRemoteDao`. So I rename the factories, and the members-injector and factory pairs for the rate-us classes, to match their products. Examples are `ProvideRouterFactory`, `ProvidePreferencesFactory`, `ProvideInstallIdFactory`, `RateUsTagExecutorMembersInjector`, `RateUsCallbackFactory`, `ShowRateUsPopupFactory` and `NewsFeedNativeAdPeriodFactory`. I could rename the fields to match the factories instead, but the field names are already the meaningful ones. Renaming `routerProvider` to something about analytics would spread the confusion into every accessor that reads the field. I also leave fields such as `booleanResultAppProvider` and `altStringFromTagManagerProvider` as they are for now. Their factory names now carry the meaning, and renaming the fields would touch much more of this file.

The risky case is the DAO pair. `ProvideCacheDaoFactory` keeps its name but changes what it is. It now implements `Factory<CacheDao>` and calls `provideLocalDao`, and the `AppMetaDao` factory becomes `ProvideAppMetaDaoFactory`. The cache DAO site used to call `ProvideTokenStoreFactory`, and the app-meta site used the old `ProvideCacheDaoFactory`. Both sites have to move in the same step. If the app-meta site kept the reused name, the type mismatch should stop the build, but I want it correct, not just caught. The comment above `cacheDaoProvider` needs rewording rather than deleting, because the two-factory distinction still matters. The `preferencesProvider` comment keeps its point about the install id and preference values and only names the new factory.

Nothing else in the wiring should move. Every factory gets the same module and the same provider arguments, in the same order. Every provider that was wrapped in `dagger.internal.DoubleCheck.provider` stays wrapped. The configModule providers stay unwrapped, as the existing comment says. The assignment order also stays the same, so the tag callback and macro callback are still assigned before the rate-us callback that holds both. I must not drop or reorder an argument while retyping a long create call such as the one for `apiDaoProvider`.

Other places need the same treatment. Each renamed factory class, and the module methods it calls, has to be renamed. Any other component that builds from these factories needs updating too. The test authorized-activity component uses suffixed names like `ImagePickerFactory2` and `LocationViewerFactory2`, which become `TestAuthorizedActivityImagePickerFactory` and `TestAuthorizedActivityLocationViewerFactory`. I still need to search the rest of the project for references to the old names.

A test should pin down the result, not the naming. For the DAO pair, it should check that the component's cache DAO and app-meta DAO are the objects made by `provideLocalDao` and `provideRemoteDao` respectively. It should also check that singleton-scoped values such as the router, the preferences and the event bus come back as the same instance on repeated access. The configModule values should still be read fresh on each access.